The ad detail screen no longer builds against the current offerwall SDK surface. It still refers to the old Vellezo-named resource holders. It calls the reward-type repository, the image loader, the ad's completion flag and the SDK's server clock in forms that no longer resolve. It is also declared internal, so the public renewed detail screen that extends it cannot be declared. I want the detail screen to compile and to be open for public subclassing again. Its behaviour must stay exactly as it is today: participation flow, messages, image loading and countdown text.

Right now `AdDetailFragment` is an `internal open class`. It imports `VellezoDimens`, `VellezoDrawables`, `VellezoIds` and `VellezoLayouts` from `offerwall` and uses them everywhere: the layout reference, view ids like `image_detail` and `view_event_image`, drawables and dimensions. It also calls `RewardTypeRepository.getRewardTypeWithId`, `ImageLoader.downloadFileAsync`, `ad?.isCompleted()` and `OfferwallSdk.serverTime`. None of these match what the SDK exposes now. The resource holders are `OfferwallDimens`, `OfferwallDrawables`, `OfferwallIds` and `OfferwallLayouts`. The repository and loader are reached through a static `INSTANCE`, probably because they are exposed as Java-style singletons. The completion flag reads as a property, and the server time is a getter function.

For the resource holders I could rewrite every reference in the body to the new names. I'd rather import the new names aliased back to the old ones, `OfferwallIds as VellezoIds` and so on. That leaves the long body untouched, which lowers the risk of a typo in an id. It also matches how the neighbouring list and pager fragments handle the same rename. The real resource names inside the holders, such as `vellezo_ofw_fragment_detail`, stay as they are.

The call sites are mechanical. The reward name lookup in `showMessage` becomes `RewardTypeRepository.INSTANCE.getRewardTypeWithId(...)`, and it must keep the `?: "리워드"` fallback for a null ad or an unknown type id. Both image loads go through `ImageLoader.INSTANCE.downloadFileAsync`. They stay behind the same `isNullOrBlank` and `context != null` guards, so a detached fragment still skips loading. The login listener's check becomes `ad?.isCompleted == true`. With a null ad that is still false, which keeps the fall-through to `presenter.requestParticipate()`. Both countdowns, for `nextParticipateAt` and for `delayCompleteAt`, switch to `OfferwallSdk.getServerTime()`. The divide by 1000, the clamp to zero and the 86400 threshold between the day/hour form and the hour:minute:second form stay the same.

Visibility is the other half. `RenewAdDetailFragment` is a public `open class` that extends `AdDetailFragment` and now imports it from `ad.detail`. Kotlin rejects a public subclass of an internal supertype, so the base has to become a plain public `open class`. I'm not narrowing anything else in the class. Members the subclass reaches, like the help click subject, need a look to make sure they stay accessible once the class is public.

Other files move in the same direction and should be checked alongside this one. `RenewAdDetailFragment` uses `OfferwallManager.config.navigationHelpButtonType` and the `INSTANCE` repository. The list fragments alias the resource holders the same way, and `SuccessListener` is treated as an interface there. In this file `SuccessListener` is already implemented with `object : SuccessListener` and no constructor call, so it needs no change.

Compiling is the first test. After that I want tests to pin behaviour. After login, a completed ad shows `ALREADY_DONE` and an incomplete or null ad requests participation. The reward name falls back to "리워드". The countdown with a fake server time gives "1일 01시간 남음" for 90061 seconds, "01:02:05" for 3725 seconds, and a clamped zero when the target time has already passed. Both image views are left alone when their URLs are blank.